The activity ring gradients for low shares (red and orange) pass raw integers as the gradient end colours, while every other colour is a named resource. These magic numbers are unreadable and will silently point to the wrong colour if resource IDs shift. Every end colour should come from a named colour resource.

In the ring shading logic, a share of days at or below 0.2f gets the red gradient, up to 0.4f orange, and anything higher green. The green branch already uses R.color.green_10CB3C and R.color.green_24E120. The red and orange branches pass R.color constants for their start colours but bare integers for their end colours. Those literals depend on generated resource IDs, which can change whenever resources are added or reordered. When that happens the ring either renders an unrelated colour or fails at lookup, and nobody reading the code can tell what colour was meant.

I'll replace the literals with named colour resources, R.color.ring_red_end and R.color.ring_orange_end. They have to be defined in the colors resource file with the intended end shades, which probably means checking which colours the current IDs resolve to. The thresholds and the green branch stay untouched. A test or visual check should confirm that shares of exactly 0.2 and 0.4 still pick red and orange, with the expected end colours.